The event details screen is out of step with the rest of the app. The refresher and speaker model have moved to new packages, the section and congress models have renamed accessors, and the event description fragment's views and state have new names. The handler that fills the screen still uses the old ones, so the project does not build. It also has a display bug: when an event has several sections, only the last section's chairs appear. The handler should build again against the current code, and every section's chairs should be listed.

EventDetailHandler fills the event description screen when it gets message 1. It refreshes the options menu if the fragment has menu entries. It then builds a chairs block from each of the event's sections. It shows rating stats or a rate button, a session link, and the planner button with its label and icon. After that come the speakers, the start and end times, the abstract, and the downloadable materials. Finally it hides the progress indicator and reveals the content. Almost every line reaches into the fragment's fields or calls CongressRefresher, Section and Speaker.

Those dependencies have moved. CongressRefresher now lives in pl.bramevex.myconf.refresh and Speaker in pl.bramevex.myconf.speaker.model. Section exposes its people through getItems(), and the congress identifier comes from getSequence(). The fragment has renamed its fields: streams, othersLabel and othersView, novView, rateView, statsView, sessionDataLabel and sessionDataView, addPlannerButton, status, speakersSeparator, startDateView and endDateView, descriptionView, documentsLabel, progressBar and scrollView. The planner listener no longer sits on the fragment as plannerClickListener, so I create the fragment's toggle listener here from the fragment. The session link span now takes fragment.sessionId where it took fragment.host. The material rows attach fragment.planClickListener. That name is unclear for a download action, so I still need to check that it opens the material link and not something planner-related.

I am keeping this a mechanical rename rather than reworking the handler, for example by moving the view logic into the fragment. The fragment, the refresher and the models are all changing together. A narrow edit keeps the behaviour easy to compare against what the screen did before. I leave the rating branches alone: stats appear only when the user has rated and stats exist, and the rate button appears only when the user has not rated. Likewise the planner switch still updates text and icon only for ALLOWED and ADDED, and the materials loop still appends views without clearing the container.

The one behavioural change is in the chairs block. Inside the section loop, sectionInfo is reassigned to that section's chair names plus a newline each time. As a result, only the last section survives to reach othersView. I concatenate onto the existing sectionInfo instead, so each section adds a line. This depends on sectionInfo starting out empty before the loop. If it began as null, TextUtils.concat would probably produce unwanted text, so I need to look at its initialisation.

The edge cases are these. A section with no chairs adds only a newline. A single section should render exactly as it did before, apart from whatever sectionInfo starts as. The ordering must follow getSections(). The link spans in the chair names must survive concatenation, because SpannableString keeps spans through TextUtils.concat. Passing sessionId to FragmentLinkSpan is probably what the span now uses to open the session, so I will confirm that it receives an identifier it can route. Apart from the fragment, the callers of CongressRefresher and Section elsewhere must already use the new packages and accessors, or the build will still fail.

A test should pin down several things. With two or more sections, othersView should contain every section's chair names in order, each ending in a newline, with the links still clickable. When the user has rated and stats exist, novView shows the vote count and rateView shows the average to two decimals. Tapping the planner button should toggle the event's planner state. The session link should navigate using the session id, and after loading the progress bar should be gone while the scroll view is visible.